The view-event streams in StatisticsView and several other screens are built from cryptically named helper classes. Nobody can tell what those helpers emit, such as layout changes versus clicks, without digging through them. The streams should be built from the standard RxBinding view bindings so readers can see what is observed and maintainers can reason about it.

StatisticsView currently builds its layout-driven update stream by wrapping the root MapCardView in `is.d_2` and mapping each emission through `fs.a_2.m`. That goes through ObservableMap and a LATEST-backpressure conversion, then starts with `Unit.INSTANCE`. The result is combined with the translation updates in CardInfoFunction. Judging by the usage, `is.d_2` is probably a layout-change observable, `is.b_2` a click observable, and `fs.a_2.m` a mapper to Unit. The names tell nothing, so every reader has to infer this.

I'll swap in `RxView.layoutChanges(rootView)` and `AnyToUnit.INSTANCE` directly. I'll keep the ObservableMap, the LATEST strategy and the `startWith(Unit.INSTANCE)` exactly as they are, so the emission semantics don't change. The same substitution has to happen in VisibilityChangeFlatMap, MapRepresentationView, the list fragments and the working-list bar controller, using `RxView.clicks` where `is.b_2` or `is.a_2.a` was used. A test should check that a layout pass on the root view still yields one card-info recomputation, and that the initial `startWith` emission still fires.